The shared utility and UI libraries have renamed several APIs. ToastUtils.showToast is now show, and the select manager's isAllSelectedProperty is replaced by an isAllSelected() accessor. The selectable list base model still uses the old names and has to be brought in line so the project builds against the updated libraries.

Today the base select model calls ToastUtils.showToast in isSelected when the selection is empty. When something is selected, that method returns true so the confirm dialog can open. initFooter reads selectManager.isAllSelectedProperty and passes it to ItemManagerFooterVModel. Both names are gone from the updated libraries, so this class fails to compile. Other view models across the project are being moved the same way, for example ToastUtils.show and the new adapter and RxBus names. This file only needs the toast and select-manager pieces.

I'm doing a straight rename rather than adding compatibility wrappers, because the rest of the codebase is moving to the new names too. One point needs care: the footer relies on sharing the manager's all-selected property, so that its checkbox follows selection changes made elsewhere. I need to confirm that isAllSelected() returns that same observable instance, not a plain Boolean snapshot. Otherwise the footer would stop syncing. A check worth keeping is that toggling selection from a list item updates the footer checkbox. Another is that an empty selection still shows the toast and opens no dialog.